The record edit screen picks the item kind for the "add new item" dialog using bare numbers: 1 for shoes and 2 for bikes. The same numbers are also used when the dialog reports back after a confirm or a cancel. These values are unexplained magic numbers that have to match what the new-item dialog expects, so they can drift apart silently. The goal is to make the shoes/bike item types readable and defined in one agreed place, with no change in behaviour.

At the moment the shoes spinner's listener calls prepareNewItem with the literal 1 when the last entry ("add shoes") is selected. The bikes spinner does the same with the literal 2. The NewItemCallback then branches on itemType != 2, both in prepareNewItem, to choose prepareNewShoes or prepareNewBike, and in onCancel, to reset the right spinner to its default index. The comments even have to say "item type 1 (shoes)" and "Item type 2 means bike", which shows the numbers carry no meaning of their own. The dialog class is the one that receives and returns these values, so it is the natural owner. I'll have DialogFragmentNewItem expose named int constants for shoes and bike and refer to them everywhere here. I'm keeping them as ints rather than introducing an enum, because the callback signatures already take int itemType and changing them would widen the change for no behavioural gain.

The constants must keep the values 1 and 2, so that any place that still compares against the raw numbers behaves the same. The dialog itself probably does that internally and still needs a look. I'll keep the "!= bike" form of the comparisons as they are, so any unexpected value still falls to the shoes path, exactly as before. A test should check that selecting the last shoes entry opens the dialog as shoes and the last bikes entry opens it as bike. It should also check that confirming or cancelling routes to the correct prepare method or spinner reset.